The custom date-range picker in the wrong-problem screen hands the chosen date to its callback as `this`, so the nested start/end dialogs need a temporary copy and are easy to mix up. The picked dates should arrive as plainly named values.

Today, in `WrongProblemActivity`, the first `DateDialog.show` callback copies its receiver into `startDate`. Inside the second callback, `this` is the end date. The code works, but it relies on the reader knowing that `this` changes meaning from one nesting level to the next. The same pattern appears in the delete, print-delete, problem and paper screens, with comments explaining it in the first three. I want the dialog to pass the picked date as a lambda parameter instead of a receiver. Then each level can name its value, here `startDate` and `endDate`, and the copy goes away. `DateDialog`'s callback type probably has to change to a plain function parameter at the same time, and every caller has to follow, because a receiver lambda cannot name its argument.

The behaviour must stay exactly the same. `model.startDate` and `model.endDate` are assigned only inside the second callback, so dismissing after the first dialog still leaves the filter untouched. The label text and the `model.getWrongProblem()` call are unchanged. A test should pin down that picking both dates sets start and end in the right order, and that cancelling the second dialog changes nothing.